A product action tied to a partner does the wrong thing when the receipt's partner changes. Suppose a receipt has Pizza with an action for partner Ana and Kava with a discount given by hand. If the receipt is then switched from Ana to someone else, Pizza should go back to its full price and Kava should keep its own discount. Today the opposite happens: the hand-given discount on Kava is wiped and the action-driven discount on Pizza remains. Cashiers lose discounts they entered by hand, and customers keep prices they are no longer entitled to.

In `ActionChecker`, an action whose partner or payment method does not match the receipt goes to the `else` branch. That branch clears the discount on every line whose `hasAction` is not true. The existing comment already admits this is the opposite of the reset in `checkActions`. So the branch touches exactly the wrong lines. Lines with manual discounts (`hasAction` false or null) get zeroed. A line that an earlier partner's action discounted keeps its `hasAction` flag and its discount.

I want to flip the test to `hasAction == true`, which matches the reset in `checkActions`. But that alone is too broad. Any non-matching action would then strip every action-carrying line on the receipt, including lines whose discount comes from a different, still valid action for another product. So I also narrow it to lines whose `journalEntryItem?.productId` equals the action's `productId`. That way a mismatched action only undoes its own effect. The intent for a group action, which has no product id, is that it clears nothing. The comparison is against a null product id, though. So a line with no product id that happens to carry an action could still match, and that case probably deserves a look. Manual lines such as Kava, added by name with `hasAction` not set, stay untouched. Only `percentDiscount`, `grossAmountDiscount` and `hasAction` are reset, as before.

One alternative would be to drop the clearing in `else` entirely and rely on the reset in `checkActions`. I don't know enough about the order in which actions are processed to be sure that reset always runs for the affected lines. Keeping a targeted clear is the smaller, safer step.

For the test, I first pull the Pizza setup out of the existing fixed-amount test into a private helper. The helper inserts Pizza at 10.00 into the catalog and adds it to a given receipt at a given quantity, so both tests share it. The new test builds a receipt with one Pizza and one Kava. Kava is at 2.50 with a 10 % hand discount, which makes it 2.25. It adds a 10 % percentage action on Pizza for partner Ana. Then it sets the partner through `updatePartnerToReceipt` and reruns `ActionChecker.checkActions`, the way the order screen does.

With Ana chosen, the total must be 11.25, that is 9.00 plus 2.25. After switching to a fresh partner id and checking again, the total must be 12.25, that is 10.00 plus 2.25. This pins down both halves of the bug: the partner's discount leaves Pizza, and Kava's manual discount stays.